The shared models and router our file-selection fragment relies on have had their constructor and function parameters renamed. These are the task-generation config, the create-task params, the file model, the import-file params and the member-VIP route. The fragment still calls them with the old named arguments, so the module no longer compiles, and importing a document or outline into PPT generation is broken. Please bring the fragment in line with the current signatures. Outline creation, document creation, upload and analysis, and the VIP redirect should all behave exactly as before.

The fragment builds a `GenerateTaskConfig` in three places. It passes `params` and `templateModel` on the outline and document paths, and `file` when analysing an uploaded document. On the document path it puts `generateType` on `CreateTaskParams`. It creates a `FileModel` with `fileExt` and `fileSize`, and builds `ImportFileParams` with `fileType`. The upgrade branch calls `RouterManager.toMemberVip(paymentScene = …, generateType = eventSource)`. Those names no longer match the declarations, which were renamed elsewhere, so every call site here breaks.

The fix is to rename the arguments at each call site and keep the values. Reverting the model renames, or adding deprecated aliases, would spread the old vocabulary further, and other callers have probably already moved to the new names. The new names are: `baseParams` and `template` for the config, `importParams` for the upload config, `subType` for the generate type, and `type` plus `formatSize` on `FileModel`. `ImportFileParams` now takes `fileExt`, which is fed from `fileModel.type`. On the router, `config` carries the payment scene and `eventSource` carries the event source. One catch is that the extension comes out of the file-info lookup and may be null, while the model's `type` field is probably non-null. I default it to an empty string instead of asserting, so a file with no extension still reaches the upload step the way it does today. The `paymentScene?.let` guard stays, so with no scene the branch still only stops loading.

I should check the other subclasses and callers of these models and of `toMemberVip` in the project for the same stale names. I also want to confirm that `getGenerateType()` really maps to the new `subType` meaning and not to something else. A test should check three things. The document-creation config should carry the generate type and the template. The upload config should forward the OSS url and the file's extension. A file with a null extension should become an empty `type`, not crash.